The shared static flags on GameScreen have names that don't match their actual use, and this misleads anyone reading the dialog code. eventBlocked really means a tutorial text dialog is up. choiceIsFirst marks the pause dialog, confirmLeave marks the quit question, and nameEntered marks the result dialog. hidden/guestText, cancelOnExit and drawScoreBar are misleading in the same way. I want these renamed to describe what they track, with no change in behaviour.

MessageDialog reads and clears several GameScreen statics. In paint, when eventBlocked is set, the OK/BACK dialog (type 4) shows OK/END. GameScreen sets that flag only when a tutorial event of type 0 opens a tutorial dialog, so the name says "blocked event" while the flag means "tutorial text shown". The doc comment on show repeats the same wrong description. reset clears choiceIsFirst, confirmLeave, eventBlocked and nameEntered. Those are set, respectively, when the pause dialog opens, when the quit question is asked, when tutorial text is shown, and when the final score dialog is shown. So I rename them to pauseShown, leaveAsked, tutorialTextShown and resultShown, and fix the two comments.

This is a pure rename. The declarations in GameScreen and every read and write have to move together. That covers Mid's sound checks (cancelOnExit becomes gameFinished), and ParticleEffects, where hidden/guestText becomes boardTextShown/boardText and drawScoreBar becomes drawBoardText, since it draws wrapped text and not a score bar. The compiler catches any reference I miss. A useful test is that a tutorial dialog still labels its buttons OK/END while pause shows the normal labels, and that reset clears every flag.